The appointment status screen only loads appointments up to today, so anything already booked for tomorrow or later is missing until the user changes the date filter. By default it should also show upcoming appointments for the coming month, so patients see their future bookings right away.

On reset the fragment sets fromDateServer to MyUtils.pastOneMontheDate() and toDateServer to MyUtils.currentDate(), and the request's toDate is today at 23:59:59. The window therefore ends today, and a visit booked for tomorrow is never fetched. I want the end of the window one month ahead. MyUtils.currentShowDateAddOneMonth() already exists, but it gives the display form with slashes, probably day/month/year. Rather than add a new helper, I can split it on "/", reverse the parts and join them with "-" to get the server form. This assumes the display order really is day/month/year, which I should confirm in MyUtils.

I also set getAppointment.toDate from toDateServer, so the request and the stored field cannot drift apart. The start of the range stays one month in the past. The appointments test should open the status screen with the patient bundle, without choosing any date. It should then wait until the list holds two items and check that tomorrow's visit row shows the right token number.